In the wear install dialog, a second install attempt begins with the first attempt's leftovers. The old progress bar and the old success or failure message stay on screen until the new run overwrites them. Each install should start from a clean slate so the dialog reflects only the attempt in progress.

Today the `install` lambda in `WearInstallDialog` only launches a coroutine that sets `result.value` to whatever `installWearApk` returns. `installWearApk` updates `progressBytes` and `totalBytes` as it goes. None of those three states is cleared before a new attempt. After one install finishes, tapping another endpoint (or retrying the same one) leaves the previous result visible and the old byte counts in place. The user then sees a finished or failed state for an install that has just begun. The new run only replaces it once its result arrives.

I reset `progressBytes` and `totalBytes` to 0L and `result` to null synchronously in the lambda, before `scope.launch`. That way the very next recomposition shows a fresh, empty state, with no wait for the coroutine to be dispatched. Resetting inside `installWearApk` would leave a short window where stale values still show.

One edge case still needs a look: what the progress display renders when `totalBytes` is 0, since that now happens at the start of every attempt.

A test should start a second install after a completed one and check that the earlier result and byte counts are gone before the new result comes in.